Long chains above 20 do not earn their own achievements. Building a chain of 21 through 30 only triggers the chain-of-20 achievement again, even though those cases already carry their own codes, CH21 to CH30. The result is that players who reach these lengths never see the higher achievements unlocked. Each chain length from 21 to 30 should unlock its matching chain achievement, just as 20 and below already do. Each should be reported once, the same way the lower lengths are.

The switch in AchievementsManager maps a chain length to an unlockIfNotUnlocked call. It takes an Achievement constant and a short code. Cases up to 20 pair CHAIN_n with "CHn". Cases 21 through 30 still pass Achievement.CHAIN_20 while their codes read "CH21" to "CH30". This looks like a copy-paste slip. Those lengths resolve to the CHAIN_20 achievement, so CHAIN_21 through CHAIN_30 are never unlocked. The code strings are already right, and only the enum argument is wrong.

The fix is to pass CHAIN_21 … CHAIN_30 in those cases. One alternative the code suggests is to collapse the switch into a lookup like Achievement.valueOf("CHAIN_" + n). That changes the style and bounds handling for every case, though, and the explicit switch already limits the range cleanly. So I'll keep the shape and correct the ten arguments. I need to confirm the Achievement enum really declares CHAIN_21 through CHAIN_30 with proper platform ids. If it doesn't, the code won't compile, and then those constants need adding. Lengths above 30 and below the lowest handled case still fall through the switch and do nothing.

A test should drive chipsMatched over a range wider than the handled cases, say 0 to 40, and do it twice. It should assert that each CHAIN_n for 7 to 30 is sent exactly once and in order, with no duplicates on the second pass. Tutorial, chip and combo achievements belong in the same expected list. Alongside this, the outbox persistence should drop a sent score's key and clear the stored achievements when none are pending. That way unlocks that have already been reported are not resent after a reload.